HomeUrlLoader decides whether the WebView is empty by calling an unclear helper, v1.e_2.U, on the current URL. The same helpers appear across the app, and nobody can tell what they do without tracing them. The blank check should read as what it is, so the rule stays easy to follow.

HomeUrlLoader reads webState.webView.getUrl(). It loads the school top page only when the URL is null or when v1.e_2.U(url) returns true. The comment says a rerun keeps whatever page is showing. From its use elsewhere, where a blank name falls back to "file" or a blank note falls back to a default message, U is probably the blank check. Its name says nothing, so the reader has to take that on trust. I want to call the Kotlin standard library's StringsKt.isBlank directly, because it states the intent. The other way would be to keep the helper and put a comment on it, but that still leaves the unclear name at every call site.

The behaviour must not change. A null URL still opens the page, and so does an empty or whitespace-only one. Any real URL is left as it is. WidgetUpdater, FileChooserHandler and DownloadBridge use the same helpers and get the matching replacements. A test should check that null, "", and "  " lead to the load call, and that a real URL does not.